The login PIN sheet's result handler does not build against the project as it stands. It references helper types whose packages and member names do not match anything the app actually ships: an unclear AudioPlayer and ViewUtils, a Consumer and Intrinsics that are not the AndroidX and Kotlin ones, an analytics client that is not the CleverTap SDK, and a Gson call that is not Gson's public API. It should compile against the real libraries and the project's own utilities. Login success and failure must behave exactly as before: same analytics events, stored flags and dialogs.

Today the handler does three things. As a Consumer, it reads the stored encrypted secret, parses it into an EncryptedMessage and prepares a prompt. As an Observer of login responses, it shows or hides pbProgress on Loading, Error and Success. On Error it pushes a "Login" analytics event marked "Failed". On Success it pushes the same event, sets "isActive", records "newLastLogin" and optionally checks "isBiometricEnabled". Every one of these steps goes through a type that does not resolve here. Among them are h9.AudioPlayer, app.topup.ViewUtils, de.Consumer, ve.Intrinsics, v8.ActivityLauncher and app.cache.AnalyticsClient, plus a Gson method named b. I can't tell what those names are meant to be, so the handler cannot compile or link.

The cause is simply wrong references. My fix is to point each one at what the project really uses. Consumer becomes androidx.core.util.Consumer and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The cleverTapDefaultInstance field is a CleverTapAPI, so its method is pushEvent rather than logEvent. Gson parsing becomes fromJson(str, EncryptedMessage.class), with the argument order swapped to match the real signature. Preferences and view helpers come from app.util.AudioPlayer and app.util.ViewUtils. The visibility helper there is setChildVisibility, and starting SecondaryActivity also goes through ViewUtils.startActivity, which removes the separate ActivityLauncher import. I could write thin adapter classes under the old names instead. That would keep the unclear names alive and spread them, though, and the sibling handlers are moving to the same real types. So direct references are the better choice.

The preference helpers return something deferred rather than an editor. The put calls end in subscribe() instead of apply(). The async boolean read becomes getBoolean(...).subscribe(consumer) instead of getBooleanAsync(...).addOnSuccessListener(...). BiometricSetupHandler implements the same AndroidX Consumer, so passing new BiometricSetupHandler(loginPinFragment, 1) still fits. The default for "isBiometricEnabled" stays false. I still need to confirm that subscribe() with no argument really performs the write rather than dropping it. If it doesn't, "isActive" and "newLastLogin" would silently stop persisting.

Some edge cases must keep working. The encrypted message is assigned to the fragment before the cipher is built, so it stays set even if cipher setup throws. Null or empty stored strings still skip everything. The uninitialized-binding and uninitialized-analytics paths still throw through Intrinsics. The Error path with no data or no remaining_attempts key still shows the server message and dismisses. That DialogUtils.showAlert call drops its trailing 8, so I need to check that the three-argument overload shows the same error-icon alert. A mode of -1 still leaves the selected tab alone. Analytics failures stay caught and printed.

The other files must move with this one. BiometricSetupHandler needs the same import and preference-call changes, and LoginCallbackHandler the same import changes. PinTextWatcher uses the new hideKeyboard, and the PinEntryBinding3 accessors are used by the sheet and PinTextWatcher. Anything else that calls the old ViewUtils.setViewVisibility or getBooleanAsync probably needs the same treatment, and I should search for remaining callers.

Beyond a clean build, tests should pin down the observable behaviour. A stored JSON secret should still produce an EncryptedMessage on the fragment. An Error resource should push "Login" with status "Failed" and hide progress. An Error without remaining_attempts should show the alert and dismiss. A Success with data should push "Login", persist "isActive" as true and a "newLastLogin" in the "EEE dd MMM yy, hh:mm a" format, then dismiss. When biometricLoginAvailable is set, it should also read "isBiometricEnabled" with a false default and hand the result to the setup handler.